In the limit wave chart, each hourly entry for temperature and for blood glucose gets its high and low swapped. The hourly maximum is stored where the minimum belongs, and the reverse. Bars and ranges are therefore drawn upside down or mislabelled. Each hour's entry should carry its true minimum and maximum in the slots the chart expects.

In LimitWaveDateListener, both the temperature path and the blood-glucose path compute maxTemp and minTemp for each hour. They then build a TempEntry passing hour, maxTemp, minTemp and the per-hour list, in that order. The TempEntry constructor probably declares the minimum before the maximum, judging by how the chart shows these entries. That would explain the inverted ranges. The fix is to pass minTemp before maxTemp, keeping the existing 0f fallback when an hour has no values.

Renaming the TempEntry fields instead would ripple into every reader, so reordering the arguments at these two call sites is the smaller fix. I still need to check the TempEntry definition and its consumers to confirm the parameter order. I also need to look for other TempEntry constructions that may have the same inversion. The per-point ListTemp entries repeat the same value in both slots, so they are unaffected. A test should build an hour whose readings differ and check that the entry's min field is below or equal to its max field, for both the temperature path and the glucose path.